MenuLayout still refers to several old names that other classes no longer use for the same things. These are the scene tile container, the helper that extracts an object id from a tag, the error-wrapping helper, the menu-open flag holder and the client singleton accessor. Neighbouring classes already use the consolidated names: SceneTiles, ErrorReporter and Client. This file needs to be brought into line so the project compiles against one consistent set of types. Behaviour must stay exactly as it is: object lookup, error messages, menu opening and option counting.

At the moment resolveTarget takes a TileGrid. It turns a non-zero tag into an object id through TileGrid.getIdFromTag, and it already gets the shape and rotation of the config from SceneTiles. The catch blocks wrap exceptions with ErrorHandler.wrap. Opening the menu sets MenuFlags.menuOpen. getMenuOptionCount reads entries from Solsalor.getInstance(). The code around this file has been moving to one set of names. ConfigSprite's addGroundObject now takes a SceneTiles. WidgetConfigNodeImpl reads tiles.tiles as MapTile. Other classes wrap errors with ErrorReporter and post through Client.getInstance(). Because of this, MenuLayout is left pointing at names that no longer line up.

My plan is a straight rename with no change in logic. The grid parameter becomes SceneTiles, which matches the class already used for getShape and getRotation. I still need to check that GameObjects.getObjectConfig accepts a SceneTiles. The id extraction moves to ObjectHash.idFromHash, and I need to confirm it decodes the tag the same way getIdFromTag did. The menu-open flag moves onto MenuManager, next to menuWidth, which the code already writes. I considered keeping thin forwarding aliases for the old names, but that would leave two sources of truth, for example two menuOpen flags that could drift apart. A direct rename is cleaner.

Edge cases stay as they are. A zero tag still leaves objectId at -1 and type and orientation at 0. Null entries are still skipped when counting options, and an empty array gives 0. The "sf.B(...)" and other context strings keep their text. Callers of resolveTarget that pass a grid may need updating; that still needs a look. Tests should pin down a few things: the id, type and orientation for a known tag; the -1/0/0 result when nothing is found; the menu-open flag being set after layout; and the option count with some null slots.